The net block entity's particle-spawning method has an unclear name, sbonzola, which says nothing about what it does. Anyone reading the item-count change handling or the block's collision code has to look up the method to understand it. It should have a descriptive name.

The method on AbstractNetBlockEntity takes a particle count and an item index. It spawns particles at that item's position, or at a random spot inside the block when the index falls outside [0;ITEMS_COUNT_MAX). Its documentation is fine, but the name sbonzola is unclear, so callers read as noise. When the item count rises, it is called with itemsCount - 1; when the count falls, with itemsCount. Both calls are skipped until init is set. I only rename it to spawnParticles and leave the signature and body alone, so behaviour is unchanged. I am not adding a wrapper or keeping the old name as an alias.

Every caller must move to the new name in the same step. The block class's collision handling calls te2.sbonzola(1) with one argument. That probably goes to a single-argument overload, which needs a look and the same rename so that the one-argument spawnParticles call compiles. A full build is the real check, since a leftover reference fails at compile time. A simple test can confirm that adding or removing an item after init still spawns particles.